When a list row is chosen with FIRE, a script that sets an actionPerformed function on its renderer table never has it called. The renderer table should be able to react to a row being activated, receiving the table and the event, so that list selection can be handled in script.

Right now the ListRendererAdapter constructor calls component.getValue("actionPerformed") and throws the result away. It only serves as a RowFactory, handing out cell and focus components from closures on the table. The Widget's keyPressed fires an ActionEvent to its Labeled listeners on FIRE, and setRenderer already adds the adapter to those listeners. So the adapter has to become Labeled and do something with the event. Otherwise nothing script-side hears FIRE.

I'll keep the looked-up value in a field and implement actionPerformed(ActionEvent). It calls AppManager.getContext().call(action, { component, e }), so the script sees actionPerformed(table, event) as the Widget doc promises. I'm not just wrapping the value as a Closure listener, because Closure.actionPerformed passes only the event and the table would be lost. If the table has no such field, the value is null and FIRE is ignored. Like the renderer closure, it is read once at construction, so later reassignment isn't seen. A test should check that FIRE on a Widget with a renderer table invokes the table's function with the table and an event whose source is the widget. It should also check that a table without the field stays silent.